When a TimeCondition is cloned, the copy loses its target. A cloned condition then serializes without a tgtEl child, and its target is silently dropped. Cloning should give a complete, independent copy with its own target, so duplicated conditions round-trip and serialize like the original.

Right now clone() copies runtimeNode and timeNodeID. Inside the check for a non-null target it only reassigns copy.delay, which does nothing, because delay is copied unconditionally afterwards anyway. So the copy's target field stays null, and the field comment even documents that a cloned condition serializes without a tgtEl child. The branch was clearly meant to carry the target over. It just assigns the wrong field.

I'll make that branch set copy.target to target.clone() rather than sharing the reference. Otherwise edits to one condition's target would leak into the other. This assumes Target has a usable clone() returning Target, which I should confirm. A null target stays null in the copy, which is fine. The field comment needs updating to say clone() sets the target. A test should clone a condition that has a target, check that the copy serializes a tgtEl, and check that the copy's target is a distinct instance that is not affected by changes to the original.